The home screen cannot be built or exercised in tests against the current Parse, Facebook, ads and support-library APIs. It refers to their types and several calls by short names whose meaning is unclear, so nobody can read it and nothing can be checked. Tests should be able to drive the screen the way a user does after a Facebook login. The name accessor should say that it returns the Facebook name. The screen should also refresh when the app announces new data, and the controller needs a way to reload the current user.

Right now HomeActivity extends a support class named only `h`. It handles challenges as `gt`, users as `me`, queries as `jo`, ACLs as `en`, and reaches the Facebook session through `fi.a()`. A reader cannot tell what any of these are. A test that works against the published ParseObject, ParseUser, ParseQuery, ParseACL and ParseFacebookUtils types cannot link to them either. I want every declaration, cast and constructor in this class to use those public names. The class should extend FragmentActivity, so the pager gets its manager from getSupportFragmentManager() and not from `e()`. The logic around these calls keeps its shape. Challenges still go to SfideIt or SfideEn. New ones still start at "stato" 0, and an aborted one is still set to -1.

A few calls need their named forms as well. The query execution behind `a(callback)` becomes findInBackground, in loadChallenges and when looking up an opponent by facebookId. The banner load becomes loadAd. Those are the calls the test doubles and the ads API respond to. I am leaving the field accessors like `a("utente", …)`, `p(...)`, `i(...)` and the ACL setters as they are. Renaming everything at once would widen the change far beyond what the tests need, and those calls probably resolve already. Other classes that touch the same types move in step, such as SendChallengeCallback, which now extends SaveCallback with done(ParseException). Any callback classes that are not yet converted still need a look so their signatures agree with what these calls expect.

`getUserId()` is misleading. It returns the "facebookName" field, and the comment in the training launcher had to explain that. I am renaming it to getFacebookName on the HomeController interface and in every caller, including the push text built in SendChallengeCallback. That way the "nomeUtente" extra reads correctly. A simpler fix would be a comment, but a comment did not stop the confusion before. I am also adding refreshLogin to the controller. It re-runs the fetch of the current user with CurrentUserCallback, the same fetch onResume-style code already does after `ParseUser.j()`. Other pieces can then ask for a reload without duplicating that logic.

The broadcast receiver currently listens for "com.dallarex.blaballs.logic.MyCustomReceiver". That is a class-like string, not an action. I am changing it to "com.dallarex.blaballs.REFRESH". Whatever sends this broadcast must use the same action, or the home screen will go silent. I still need to check the sender and any manifest entries. The surrounding try/catch that swallows registration errors stays, so a mismatch would not show up as a crash, only as missing refreshes.

There are some edge cases. In sendChallengeToUser, the opponent's lingua must be non-null and equal to the current user's. The class there is picked from the user's stored lingua. In loadChallenges it is picked from the device language. That asymmetry remains, and a test should cover a user whose device and stored language differ, so it is at least visible. The combined query still orders by updatedAt and includes both "utente" and "sfidante". In inviteFromChallenge, a missing "sfidante" would still fail on `opponent.i(...)`.

Tests should log a user in through ParseFacebookUtils with a device account, then launch the screen. They should check that loadChallenges returns challenges where the user is either utente or sfidante. A new challenge should land in SfideIt or SfideEn according to lingua, and a mismatched lingua should create nothing. The training intent should carry the Facebook name in "nomeUtente" and the picture in "immagineUtente". A REFRESH broadcast should reach the receiver. Logging out from startFacebookLogin should clear the current user and return to the welcome screen.